The view binder classes for several screens, including ProtocolActivity, cast the result of finder.findRequiredView to View. The method already returns a View, so the cast does nothing and only adds noise and redundant-cast warnings. These files should read cleanly and compile without those warnings. Binding behaviour must stay exactly as it is: the same fields, required-view checks, error messages and click listeners. Many binders share this pattern, so the cleanup should cover all of them, not only this one.

In ProtocolActivity's binder, every call to finder.findRequiredView is wrapped in a (View) cast. That covers pTitle and pContent, where the result goes straight into finder.castView, and the two assignments to the local view for b_confirm and b_cancel. findRequiredView already hands back a View, so the cast neither narrows nor converts anything. It is only clutter, and it is probably why the IDE flags these lines as redundant casts. The casts that matter are the outer ones on finder.castView, (TextView) and (WebView), because they narrow to the field's declared type.

I will drop only the inner (View) casts and keep the narrowing casts, the ids and the message strings as they are. The order of operations has to stay the same too. The local view is reused for cancel, so unbinder.bConfirmView must still be assigned before that variable is overwritten. Removing a cast does not move any statement, so that ordering holds. An alternative is to rewrite the binder more thoroughly, for example by dropping the explicit castView calls. That would change the wrong-type error reporting, so I am not taking it.

PersonIntroductionActivity, UpdateUserNameActivity, LookPathActivity, UpdatePhoneActivity and probably other binders use the same pattern, and I will change them the same way. Since the compiled behaviour should not change, a useful test binds each activity against its layout and checks two things: the fields are non-null with the right types, and a missing view still fails with the same "field '…'" message.